HttpManager still relies on helper classes that the library has since moved away from. It takes its logger from PageTracker and its thread pools from ExecutorHolder. It needs to use the current shared utilities so it stays consistent with the rest of the networking code and keeps compiling as the old helpers are retired.

Right now HttpManager gets its static Logger2 from PageTracker.getLogger(). Its executor selection switches on taskType: 0 and any unrecognised value go to ExecutorHolder.ioExecutor, and 1 goes to ExecutorHolder.computeExecutor. The sibling classes in this package, RequestDispatcher and ApacheHttpRequestor, are moving their loggers to DeviceInfo.getLogger(), so HttpManager should do the same. Otherwise the package ends up with two logger sources and a dependency on PageTracker that nothing else keeps.

For the pools I'm pointing at ThreadPools. The io case and the default map to ThreadPools.ioExecutor, and case 1 maps to ThreadPools.priorityExecutor, which I take as the counterpart of the old compute pool. That needs a check, because the dispatcher sets a priority before execute so the queue comparator sees it, and I should confirm priorityExecutor really orders by that value. The switch structure and the fall-back-to-IO behaviour stay as they are. A test should pin down that 0, 1 and an out-of-range type return the IO, priority and IO executors respectively.